The range indicator draws two things wrong. With a bottom padding, the label sits a full text height higher than it should, instead of resting just above the padding. The thumb also shows the wrong image: the inactivated artwork appears in the normal state and disappears once the thumb is marked inactive. Both should look as configured.

Text drawn through canvas.drawText is positioned by its baseline, so the y value is where the glyphs sit, not their top edge. In the paddingBottom branch I currently subtract textBounds.height() as well as paddingBottom from indicatorRect.bottom. That lifts the baseline a whole text height above the padding line. The paddingTop branch is already correct, because it adds the text height to reach a baseline below the top padding. The fix is to place the baseline at indicatorRect.bottom minus paddingBottom. I leave the centred fallback alone. A test should check that the text's baseline lands on indicatorRect.bottom minus paddingBottom.

For the thumb, loadThumbInactivated stores its image in thumbActiveBitmap. The name is unclear, but that field holds the inactivated artwork. The draw condition tests !thumbInactive, so the two states come out swapped. I flip it so thumbActiveBitmap is drawn while thumbInactive is set, with thumbBitmap as the fallback, and I update the comment to match. The vertical centring on the track stays the same. Tests should cover both values of thumbInactive, plus the case where thumbActiveBitmap is null, which should fall back to thumbBitmap.